The WeChat login flow no longer builds. The shared result type now answers success through an `isSuccess()` call. The WeChat entry activity now keeps its sign-in callback as a plain assignable property (`sigCall`) rather than through a setter. This login implementation still uses the old forms. It should compile against these APIs and keep its login behaviour exactly as it is today.

Today `sign` registers the WeChat result handler with `WXEntryActivity.setSigCall { ... }` and clears it with `setSigCall(null)`. Inside the handler it checks each step with the property form `isSuccess`: the auth result, the access-token response, the user-info response and the `thirdSign` result. `ResponseBean` now overrides `isSuccess()` from `NetWorkBean` as a function. `WeChatUtils` already reads the callback as `WXEntryActivity.sigCall?.invoke(...)`, so the activity exposes `sigCall` as a nullable function property. Neither old form matches that, so these call sites break.

The fix is mechanical. I assign the lambda and `null` to `sigCall` directly, and turn every `.isSuccess` into `.isSuccess()`. I am deliberately not touching the surrounding logic: the scope the chain runs in, when the callback is cleared, when the semaphore is released, and the error messages all stay as they are. The same renaming is needed in the phone and device login implementations and in the UI screens that check results or set `itemOnClickAction`. Other users of `setSigCall` or `isSuccess` across the project probably need the same treatment and still need a look. A build is the main check. A focused test should still pin down three things: a successful callback resolves with the user, a failed step resolves with an error, and `sigCall` is null once the handler has run.